Several of the tabbed screens in the mine module import library types from MagicIndicator and FlycoTabLayout under local alias names: ViewPagerHelper as MagicIndicatorHelper, IPagerIndicator as PagerIndicator, CustomTabEntity as RuleItem, and similar. Each file picks its own aliases, so a reader can't match the code to the library docs or search for a type across files. The names in code comments also differ from the real types. These screens should use the libraries' real type names everywhere, in imports, signatures and comments. Behaviour should not change: tab titles, pager paging and indicator sync must work as they do today.

In VptMyMallGoodsActivity the imports rename three library types. ViewPagerHelper is brought in as MagicIndicatorHelper, IPagerIndicator as PagerIndicator, and CustomTabEntity as RuleItem. The rest of the file uses those aliases. The tabs list is an ArrayList of RuleItem, getIndicator in the CommonNavigatorAdapter returns PagerIndicator?, and the pager is bound with MagicIndicatorHelper.bind. A nearby comment names MagicIndicatorHelper as the thing that keeps title states in step. "RuleItem" is the least helpful alias, because it says nothing about being a tab entity. Sibling screens such as StagePropsActivity, HoMyVisitorActivity, VptPurseActivity and VptUserLevelActivity do the same, each with a slightly different set of aliases. One even renames CommonNavigatorAdapter to TabNavigatorAdapter. So the same library type gets different names in different files.

A Kotlin import alias is only a local name, so dropping it cannot change what compiles or runs. I could pick one shared set of aliases and apply it everywhere, but that keeps a layer of indirection between the code and the library docs. The real names are clear enough, and the file already imports IPagerTitleView, CommonNavigatorAdapter and OnTabSelectListener under their own names. So I switch each aliased import back to the plain import and update every use: the element type of tabs, the return type of getIndicator, and the bind call. The comment also has to say ViewPagerHelper, or it will name a symbol that no longer exists.

Before removing each alias, I check that the real simple name doesn't clash with anything else in scope in the same file, because a clash is the usual reason for an alias. Here the files don't also import or declare another IPagerIndicator, ViewPagerHelper or CustomTabEntity, so plain imports are fine. I leave the click-helper alias as it is, since it isn't a library type from these two packages. I also make sure no leftover reference to an old alias remains, because that would only show up as a compile error.

There's no runtime behaviour to pin down beyond what exists. The project should compile cleanly. On each affected screen, swiping the pager should still update the title states and indicator through ViewPagerHelper, and tapping a title should still move viewPager.currentItem to that index.